The guide tests start the app in two different ways. UpdateAndConsentGuidesTest sets all of its preconditions (launch count, tutorial flags, dismissed guides, notification and alarm permissions, remote config, the guide's own conditions) before the device-like start even begins, so they are applied before the model and home location exist. LandscapeGuidesTest has its own copy of the whole start sequence. Both should start the same way, with each test's conditions applied once the model and home are ready but before the main screen is built, so the preconditions hold when the guides decide what to show.

Today TutorialStart.startAsADevice sets the device fingerprint and clears DeviceFlags.isTestRun. It then waits for the home location, fixes the home id and applies the locations, and only after that builds MainActivity and returns the MainFragment. UpdateAndConsentGuidesTest calls it with no arguments after writing every precondition, so the preferences, GuideOptions, AppOptions and the remote config update are written before that setup runs. Setup that comes later, such as loading the model or applying locations, can probably overwrite or ignore some of them. LandscapeGuidesTest avoids this with its own inline copy of the start: it waits for the model and home, then sets its conditions, then builds the activity. That copy has to be kept in step with TutorialStart by hand.

I'll give startAsADevice a conditions lambda with an empty default and run it right after locations.apply() and before the activity is built. This leaves one ordering for every caller, and callers with nothing to set are unaffected. Splitting it into separate prepare and build calls would also work, but a caller could then forget a step or call them in the wrong order. The lambda keeps the order fixed.

In UpdateAndConsentGuidesTest, the whole precondition block moves into the lambda, with guide() as its last step so each guide's own settings still come after the shared ones. LandscapeGuidesTest then drops its copy and passes its LandscapeInfo entries, prefs and conditions() through the same lambda. The LandscapeInfo apply probably needs the model loaded, which this order guarantees. It also lets me drop the Robolectric, ShadowBuild, DeviceFlags, StubServers and MainActivity imports there. Both suites should still reach isAppReady and show the guides they expect, which checks that the conditions still take effect.